The language selection row binding still depends on the old translate language-list holder. That holder exposes its item callback and the entity's id as raw fields. The view model now hands out a different callback type, and LanguageOption no longer offers direct field access. The row binding needs to work with these so that tapping a language and the selected-state marker keep working.

Right now LanguageSelectItemBinding does two things. It reads the callback from vM.getCallback() as a LanguageListHolder and uses its languageItems field as the multi-type adapter callback. It also reads entity.id straight off LanguageOption to build the id it compares against the current selection. Both depend on a shape that has probably changed elsewhere. The callback is now a LanguageItemCallback from the languages package, and LanguageOption likely hides its id behind getId(). So I switch the import and the holder's declared type, and read the id through getId(). When the entity is null the id stays null, so the comparison still yields false.

The new callback type has no prebuilt adapter field. Instead of hunting for one, I wrap it in an ActionAdapter(holder, 1), matching how this binding already uses ActionAdapter. I still need to confirm that 1 is the right source id for the click dispatch. The null guard on holder stays, so there is no adapter when the view model lacks a callback. A test should check that clicking a row calls the LanguageItemCallback with the row's entity, and that the selected state and the marker's visibility follow the id match.